In MoreAppsDialog, newInstance names its Activity parameter "callerid", which suggests an ID rather than the host activity that must implement MoreAppsCallback. onCreateDialog also reads a "callerid" argument and throws the value away. Both are confusing to maintainers and should be tidied without changing behavior.

Today newInstance(Activity callerid, int[] imageids) casts callerid to MoreAppsCallback and stores it in the static listener. If the cast fails, it rethrows a ClassCastException built from callerid.toString(). The name reads like an integer identifier, yet the value is the host activity. I'll rename the parameter to activity, both in the cast and in the exception message. The message text stays the same, including its mention of Dialog_MoreApps_Listener. Renaming the parameter doesn't change any caller's signature. ActivityBase still calls newInstance(this, appIconIds).

In onCreateDialog, getArguments().getInt("callerid") discards its result. It returns the stored value, or a default of 0 when the key is absent, and has no side effect, so with its result unused the call does nothing, and I'll delete it. Before that, I need to check that nothing else relies on a "callerid" key in this fragment's Bundle. The rest of the method is unchanged: imageids comes from "imageids" and count is its length. This is a cleanup of a rename plus one dead call, matching the naming work done in the other classes. A useful test checks that a non-callback activity still gets the same exception message and that the dialog still builds from imageids.